Several composables pass their background shape through a shared `defaultShape` constant on `CollectionUtils`, a grab-bag utility class with nothing to do with graphics. Because the constant's name does not say which shape it is, a reader cannot tell at the call site what the fill looks like. The background calls should plainly use Compose's standard rectangle shape, so their intent is clear and they stop depending on `CollectionUtils`.

In the amber progress-card badge, the modifier chain clips first, then applies `BackgroundKt.background` with the amber color and `CollectionUtils.defaultShape`, then pads symmetrically by 5 and 2. Since the clip already shapes the area, the background shape only has to be the plain rectangle. Routing it through `CollectionUtils` hides that and ties a UI file to an unrelated utility class. Some sibling files spell the same constant `DEFAULT_SHAPE`, and I still need to check whether it really is the rectangle. If it is, I can call `RectangleShapeKt.getRectangleShape()` directly. Adding a new theme-level alias would only recreate the same indirection.

I'll import `androidx.compose.ui.graphics.RectangleShapeKt` and drop the `CollectionUtils` import from this file, since this call site appears to be its only use. The same swap belongs in the other composables that pass the constant: the notification center, SAB tabs, Sonarr and Lidarr manual import, the Sabnzbd screen and onboarding. Files where the constant is the only reason for the import lose the import too. The color, padding and clip order stay as they are. A screenshot test of the badge should show identical rendering, with the amber fill bounded by the clip and the padding inside it.